The login tests are flaky. After a login they only wait until the session says it is logged in, but the login screen may not have finished its last step yet, so later steps race it. The tests need to wait for the login to fully end so they run reliably.

In the teacher class-list test I currently call typeAndLogin on openLogin() and then assert waitFor(SessionData::isLogin, 15000). That only proves the session flag is set. The login screen probably still has work pending, such as storing the account, showing the agreement for an unsigned device, or finishing on its way home. The test then goes straight into ClassModel.saveClassList and the member fetch, which can overlap that tail. Other login tests cover the same gap with fixed sleeps like waitFor(() -> false, 1000), and that is both slow and unreliable.

I'll keep a reference to the login Activity and wait on waitForLoginEnd(login). It asserts LauncherStart.waitForLogin() and then waits until the activity is finishing or the "agreement" fragment is shown, so both ways the screen can end are covered. The fixed sleeps in the other login tests go the same way. The SessionData import becomes unused, and Activity has to be imported. The test should still check that the teacher's classes are kept and their members fetched once the login has fully ended.